The wizard pages and property sections still attach context help through the deprecated `WorkbenchHelp` class. That produces deprecation warnings and ties the UI to an API Eclipse is phasing out. Help registration should go through the current workbench help system, and each page should keep its existing context ID.

In `BOCreationWizardPage.createControl`, I set `fParentComposite` as the page control and then call the static `WorkbenchHelp.setHelp` with the context ID "com.ibm.is.bpel.ui.WizardPages_BOCreation". `WorkbenchHelp` in `org.eclipse.ui.help` is deprecated. The supported route is the workbench's `IWorkbenchHelpSystem`, which I reach through `PlatformUI.getWorkbench().getHelpSystem()`. Its `setHelp(Control, String)` does the same job, so I can swap the call in place and switch the import. The target control and the context ID both stay exactly as they are.

The same pattern appears across the other wizard pages and property sections, including `SelectSqxFilePage`, `JobSelectionWizardPage` and `InfoserviceStyleSwitchSection`. Each needs the same edit. Where a file already imports `PlatformUI`, I only drop the `WorkbenchHelp` import. Some pages register help on `parent` rather than on their own composite, and I leave that choice alone. I'm not adding a wrapper helper, because the direct call is short and clear. To verify, I'd check that the project compiles without `WorkbenchHelp` references and that F1 on each page still opens the same help topic.